Every fragment keeps its shared AppUtils helper in a public field with a different name: viewUtils, controlPrefs, appData, settingsStore, notificationData. Listeners and receivers reaching into fragments have to remember which name goes with which fragment. One consistent name across all fragments would make this code easier to read and maintain.

Right now SearchFragment stores its AppUtils instance in a public field called viewUtils, created in onCreateView. The other fragments hold the same kind of object under their own names. ControlCenterFragment uses controlPrefs and AppListFragment uses appData. SettingsFragment and HiddenAppsFragment both use settingsStore, and NotificationFragment uses notificationData. Helper classes such as QrScanClickListener, AppRemovedReceiver, ResetClickListener and CameraLongClickListener reach through the fragment to these fields, so each one has to know the local name. I'm settling on appUtils everywhere because it matches the type name and the local variable QrScanClickListener already uses.

This is a pure rename, with no change in behaviour. Since the fields are public, every outside access has to be updated in the same pass, or the build breaks. The same pass also covers uses inside the fragments themselves, such as HiddenAppsFragment's own AppListStore construction. Any remaining reference to viewUtils in SearchFragment's own body probably needs the same edit, and I'll search the project for every old name. No test is needed beyond a clean compile.